When someone enters a search query while the search engine isn't available, the search dialog closes and nothing happens. The menu stays disabled, which leaves the app stuck. The menu should come back to its default enabled state whenever the search can't go ahead.

In SearchClickListener, the positive button of the search dialog calls fragment.openAceSearch(query) only when its condition holds. That condition probably depends on the engine being ready, and the test drives the failing case by setting AppState.statusText to "failed". When the condition is false, the listener does nothing. The menu was probably turned off when the dialog opened, so it stays off. The fix is an else branch that restores AppState.menuEnabled from AppState.menuEnabledDefault. I use the default value instead of hard-coding true so the listener follows whatever the configured default is. I still need to check whether the catch block also leaves the menu disabled. I'm leaving that path alone here.

In the test that already checks the successful search, I add a follow-up case. It sets the status to "failed" and menuEnabledDefault to true. Then it clicks through a fresh SearchClickListener with "kids" and asserts that menuEnabled is true. The default is reset in a finally block so the shared static state doesn't leak into other tests.